In the balance log list (the screen reached via "more" on the release page), pulling up to load the next page fails quietly when the network request fails. The list does not recover: pulling up again does not bring back the page that was lost, so those rows never appear and the load-more footer may stay in a wrong state. What I want is that a failed load-more is reported as failed, and that the next pull-up asks for that same page again. Then a user on a flaky connection can still reach every entry in their balance history.

Today BalanceListPresenter subscribes to the balance list request with a BaseObserver whose onError and onFailed only call through to the base class. The comment there says error and failure handling live in BaseObserver. So the view is told about successes through queryBalanceList and hears nothing when a request fails. In BalanceListFragment the page counter, pageNum, is probably advanced before the load-more request goes out. If that request dies, the counter stays advanced and the SmartRefreshLayout is never told that loading finished. The next pull-up then asks for the page after the missing one, and that page is never fetched again.

The fix belongs in the contract. I add a failure callback, queryBalanceListErr, to BalanceListContract.View, and I call it from the observer's onFailed, after super.onFailed(), so the base handling such as toasts and dismissing loading stays as it is. I hook onFailed and not onError. BaseObserver probably sends both network errors and server-side failures through onFailed, but I need to check that onError really ends there for a connection refusal. If it does not, the callback would never fire in the case I care about. I could instead track the pending page in the presenter, but pageNum already lives in the fragment, so rolling it back there is the smallest change.

In the fragment, queryBalanceListErr decrements pageNum only when it is above 1. That way a failed first load or refresh never drives the counter to zero or below. It also calls refreshLayout.finishLoadMore(false), so the footer leaves its loading state, shows a failure, and accepts another pull. One edge case needs care: if a refresh fails while pageNum is already greater than 1, the decrement is probably still right, because a refresh presumably resets pageNum to 1 first. I should still confirm how the refresh path sets it.

Adding a method to the interface means every implementer must provide it. BalanceListActivity_v2 and BalanceDetailActivity_v2 also implement this view but do not page the list themselves, so they get empty bodies. I update the presenter comment so it no longer claims the observer only delegates.

The test must go through the real user path. It makes twelve balance transfers, opens the list from the release page's "more" link, and takes the first tab's fragment (tag "f0"). It checks that ten rows loaded. Then it points ApiBaseHttp.API_PROPERTY at an unreachable address and pulls up with a real touch drag from the last row. It restores the server URL and pulls up again. The final check is that the adapter holds twelve rows. That pins down that the failed page was requested again and not skipped, and that the layout accepted a second load-more after the failure. A small helper scrolls to the last row and dispatches a sequence of down, move and up events to the refresh layout, with AppDriver.settle() after the scroll and after the up event.